When the token service is unreachable while the application starts, the service identifiers whose application token could not be fetched never get one later. From then on, every call that asks for or refreshes the token for such an identifier fails with a NullPointerException, until the process is restarted. A temporary outage at boot should not disable those services for good. The token should be obtained the first time it is needed, and a real failure should surface as the usual technical exceptions, not a null dereference.

Right now `getTokenAplicacion` just returns `listaTokens.get(idServicio)`. An identifier whose token the constructor could not obtain probably never got an entry in the map, so `get` returns null. Then `getToken` dereferences that null and throws. `actualizarToken` goes straight to the map and fails the same way. The existing comments already admit both NullPointerExceptions. The cause is that creating a `TokenAplicacion` only happens at startup, and nothing retries it.

I'll make the lookup lazy. If the map has no entry for the identifier, I build the `TokenAplicacion` there. I read the same four properties from `FraccConfigProperties` under "seguridad.ws.consumidor": usuarioExplotacion, contraseniaExplotacion, aplicacionServicio and claveSistema. I assume that matches what the constructor reads, but I should check it. Then I put the new object in the map and return it. `actualizarToken` goes through the same helper, so the replacement comment loses its NPE note. The helper and `getToken` now declare ExcepcionTecnicaWebServices and ExcepcionTecnicaAccesoRecursos, so callers of `getToken` need a look to make sure they handle or propagate them. I make the helper synchronized so two concurrent first requests don't both build and insert a token. If creation fails again, nothing is stored and the exception propagates, so the next request retries. An identifier that was never configured now fails inside the config lookup instead of with an NPE.

The test should reproduce the startup failure. Build the store through its private List constructor, with the token URL pointing at a port where nothing listens, and with the FRACC consumer properties set. Then restore the class loader and call `getToken("FRACC")`. The returned token must validate through `WSInfoAplicacion.validarTokenAplicacionCliente`.